The fields and getters on the application base class carry names that don't match the types they hold. getFavoritesManager returns a PaymentMethodManager, getSettingsManager returns a FavoritesManager, getHistoryManager returns a CardPayManager, and so on. Every call site that reads these is misleading: a payment check reads as a favorites lookup. Most likely this is why the estimate screen's comment calls the payment label "the favorites manager". I want every field and accessor named after the type it actually holds, and every caller updated to match. Behaviour must not change; only the names should become truthful.

Right now CyriDorAppBase keeps ten service fields whose names describe some other object. Each public getter repeats the field's wrong name. So wherever the code does payment work, as in HailConfirmFragment's card check, it reads as app.getFavoritesManager() and app.getHistoryManager(). A reader has to keep a private translation table in their head. I suspect that table already leaks into comments, such as the RideEstimateFragment note about "the favorites manager".

The fix is to name each field and getter after its type, in camelCase: fareQueryManager, routePlanner, trackerDataManager, jobController, favoritesManager, recentLocations, paymentMethodManager, cardPayManager, gcmRegistrar, storePreferences. They get matching getFareQueryManager, getRoutePlanner, and so on. I'm choosing type-derived names over guessing better role names because the types already say what each object does. That also makes any future mismatch obvious on sight. I could instead keep the old getters as deprecated aliases. But these are final methods on our own Application subclass, and every caller lives in the project, so aliases would only keep the confusing names alive.

The hazard is the FavoritesManager and PaymentMethodManager pair. The name favoritesManager and the getter getFavoritesManager both survive, but they switch from the payment manager to the real FavoritesManager. A caller I forget to update may still compile if the method it calls happens to exist on both types, and then it silently talks to the wrong object. So I can't lean on compile errors for that getter. I have to find every existing getFavoritesManager() call and move each one to getPaymentMethodManager(). Only after that can the settings-side callers move to the freed name. The same care applies inside onCreate: the assignment lines in the construction block must be rewritten together so no field receives the previous owner's object.

Construction order in onCreate stays as it is. The RoutePlanner is built right after the session. Then come FareQueryManager, TrackerDataManager, and JobController, which receives the tracker manager, so only the argument's name changes. The other managers follow, and the methods isRouteValid and validateBooking keep their logic, with only the field references swapped. networkErrorHandler, locationProvider and session were already named correctly and stay untouched.

Beyond this class, I need to update RideEstimateFragment, HailConfirmFragment, the StartTest smoke test, and probably other activities and fragments that call these getters. I'll search the whole project for each old getter name. In RideEstimateFragment the listener add and remove calls have to stay paired on the same manager after renaming. Some comments also refer to the old names; the RideEstimateFragment one about "the favorites manager" reporting the no-payment-methods text now points at the wrong manager and should be corrected too.

For testing, StartTest should fetch every manager through the new getters and assert that each one is non-null. I'd like it to go further and assert that each getter returns an instance of the type its name says, especially getFavoritesManager returning a FavoritesManager and getPaymentMethodManager returning a PaymentMethodManager. The swap is exactly where a rename like this can go quietly wrong.